RatePreference has a set of alias methods that are just second names for existing accessors: getCode for getValue, get/setSetNumber for get/setPrefCode, toQuery for getRatePrefString, and isSame for equals. Two names per value make callers inconsistent and the class harder to read. Each value should have one name.

In RatePreference, getCode returns getValue, getSetNumber and setSetNumber delegate to the prefCode accessors, toQuery returns getRatePrefString, and the static isSame calls equals. None of them add behaviour. They seem to be a compatibility layer so that callers could use their own vocabulary. The same pattern appears in SearchParameters and SPGProperty, which are getting the same cleanup. I am keeping the canonical names and dropping the aliases rather than the reverse, because the canonical ones are what the fields and the rest of the class are built on.

Every caller has to switch over. AvailabilityCalendarActivity uses getSetNumber, getCode and setSetNumber. RatesParameters uses isSame and toQuery. Other callers probably exist and a project-wide search should catch them, since the compiler flags any missed call. Behaviour should not change, so existing tests should still pass. A test could pin down that the "SN" preference still receives the set number through setPrefCode, and that the ratePref query string is unchanged.